The Printer tab's tests let two behaviours slip. In "Print text", Print should do nothing while the text field is empty: no file saved, nothing sent to print. The current test only tries it with text filled in, and triggers Print in a way that ignores whether the button can be tapped at all. Also, after the document scanner returns pages, the app should not show a "Nothing was selected" message, but nothing checks that. I want both pinned down, so that a real tap on an empty form does nothing and a good scan shows no false warning.

Today printTextSavesTheTextAndPrintsIt fills ftpEnterTextString, then calls performClick on ftpPrint and idles. performClick calls the click listener directly and does not care whether the view is clickable. So the test cannot tell a Print button that is inert while the field is empty from one that always fires. The wanted behaviour is "nothing happens until there is text", and a real user's finger is what should be refused. A check that goes around the clickable state would pass either way.

So I'll add a small tap helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, using SystemClock.uptimeMillis for the times and a point at 1,1 inside the view, then idles. Touch dispatch respects the clickable and enabled state, so an inert button ignores it, while a clickable one turns it into a click. I could instead assert isClickable or isEnabled on ftpPrint. That would tie the test to one way of making the button inert, not to the outcome. Checking what the tap produces is closer to what the user sees. The test then taps Print on the empty form and asserts that the documents folder holds no file with the "txt" extension. I use listFiles().orEmpty() because the folder may not exist yet at that point, so listFiles can return null. After the text is set, the same helper triggers the real print. That also guards against the helper being a silent no-op: if the tap did nothing, the later lookup of the single text_N.txt file would fail.

For the scan flow, the test hands back two page URIs from DocumentScannerActivity. A "Nothing was selected" toast there is probably meant only for an empty or cancelled result, and where it is shown still needs a look. I'll assert with ShadowToast.showedToast on that exact text that it was not shown, just after answering the scanner and before checking the printed PDF's two pages. That keeps a good result from also raising a false warning.

The new imports are SystemClock, MotionEvent, assertFalse and ShadowToast. The other assertions in both tests keep the same outcomes: the saved text, the print job, and the page count.